In the update screen, the field that holds the latest available version is called `mVersionCode`. It actually stores a version name string taken from the "version" extra, and that string is shown to the user. Rename the field so it says what it holds. The screen should behave exactly as before.

The activity reads the "version" string from the intent extras and stores it in `mVersionCode`. `initViews` formats that value into `tvNewversion` as the latest version. The line just below shows `PackageInfoUtil.getVersionName()` beside it, so the value is a displayable version name, not an integer version code. The field name misleads anyone reading the code, and it invites someone to compare it numerically against the package's versionCode. That is the real risk.

I will rename the field to `mNewVersion`. It pairs naturally with `tvNewversion` and matches what the field means: the new version offered. The field is private and used only in its declaration, in `initViews` and in the bundle-reading method, so those three places are all that change. The "version" extra key stays the same, so callers that start this activity are unaffected. Nothing changes at runtime. A null bundle still leaves the field null, and that still formats as "null" in the text view. A test would only need to check that the new-version label still shows the string passed under "version".